The shared number helpers, removeZero (drops trailing zeros from a formatted number) and zeroToDouble (reads text as a Double and treats bad or missing input as zero), now work as extension calls on the string. The base activity now asks each screen for its layout through a method instead of a property. The digital-currency withdrawal screen still uses the old forms, so it no longer builds. Bring it into line with both contracts. Balance, quota, fee-row visibility and estimated-arrival amounts must show exactly what they show now.

This screen supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_dc_withdrawal`. It also calls `removeZero(...)` and `zeroToDouble(...)` as free functions in several places. `removeZero` trims the balance, the max and min quota in the quota text, and the estimated-arrival figure. `zeroToDouble` decides whether the fee row is visible and turns the entered amount and the selected address's rate into numbers for the estimate. The adapter and recharge screen that change alongside this one move to the receiver form of the same helpers, and the recharge screen also moves to overriding `getLayoutId()` as a function. Those two contracts are probably what the shared code now exposes. This class has to follow them, or it stops compiling.

The layout part is mechanical. I override `getLayoutId()` with an expression body that returns the same resource. The fix sits in the class declaration. I am not adding a compatibility property to the base class. The other activities are converting too, and keeping two ways to declare a layout would invite drift.

For the helpers I move the receiver to the front of every call and keep each argument unchanged. So `decimalFormat!!.format(...)` becomes the receiver of `removeZero()`, and the amount text and the rate become receivers of `zeroToDouble()`. The order of work stays the same: format first, then trim zeros, then add the currency suffix or the space and `shortName`. I could wrap the calls in local private functions with the old signature and touch fewer lines. I won't, because the rest of the codebase is standardising on the receiver form, and a shadow wrapper here would be the odd one out.

Nullability is the part that needs care. In `expected()` the rate comes from `select?.rate`, so the receiver may be null. I write it as `(select?.rate).zeroToDouble()` so the safe-call result as a whole is the receiver, which means the extension probably has to accept a nullable String. `data.fee` is tested with `isNullOrEmpty()` just below, so it is probably nullable as well. The `afterTextChanged` path already checks that `select` and `select!!.rate` are non-null before `select!!.rate.zeroToDouble()`, so that spot is fine either way. If the helper turns out to take only a non-null receiver, these call sites will not compile, and I need to check its declaration before assuming they do.

Behaviour should not move at all. The fee row still appears only when the fee is strictly greater than zero. The fee text still shows the raw value plus "%" when it is not null or empty. The quota text still formats with `RoundingMode.DOWN` before trimming. The estimate still divides the amount by the rate. A zero or missing rate gives the same division result as before, because `zeroToDouble` maps it to zero in both forms.

A test should confirm that the activity inflates `activity_dc_withdrawal`. For the helpers it should check three things. `removeZero` gives the same strings as before for values like "10.00" and "10.50". `zeroToDouble` returns 0.0 for null, empty and non-numeric input. The fee row is hidden for a fee of "0" and shown for a positive one. A check that the estimate text for a given amount and rate matches the old output would round it off.